On the board device list screen, a row's connect state goes wrong once rows move. If a connected or connecting row is scrolled off screen when the service reports a change, the screen never learns that the connect finished or failed. The list can then refuse to connect another board, or refuse to delete a row, until the screen is reopened. Deleting a row above the connected one has a similar effect, because the rows below keep state from their old positions. The list should keep the right connect state for every row, whether it is on screen or not and after rows above it are deleted.

When a CONNECTED, DISCONNECTED, CONNECTING or CONNECTION_FAILED message arrives, the handler loops over the adapter and finds the device whose address matches. It records 1001 or 1002 on that device. It then looks for the row view by its "view_" + i tag. Only inside that branch, when the view is found, does it update `connectionDeviceNunber` and `signConnect`. Both values come from the button's `connect_btn_tag_first` tag, or become -1 and 0 for the disconnect and failure cases. getView rebuilds the row's look from the device state, but nothing rebuilds these two fields.

So if the row is off screen when the service answers, `connectionDeviceNunber` keeps pointing at a stale row and `signConnect` can keep a 1 for a connect that has already ended. A 1 anywhere in that map blocks every new connect and also stops that row from being deleted, which is what the user runs into. Deletion makes it worse. The code removes the deleted position from `signConnect`, but every later key still uses the old numbering, and `connectionDeviceNunber` is not adjusted either. After one deletion, the flags point at the wrong rows.

My fix is to treat both fields as model state, in the same way the device state is. I will set them from the loop index `i` before the view lookup. `connectionDeviceNunber` becomes `i` for CONNECTED or CONNECTING and -1 otherwise. `signConnect.put(i, ...)` stores 1 only for CONNECTING. The switch keeps handling only the styling of visible rows, so its per-case assignments go away. The button tag should match `i` for a visible row, so nothing changes for the on-screen case. I considered another option: keep the view path and add a fallback for when the view is missing. That would spread the same logic over two places. Keying the state by address is a bigger redesign, because the rest of the screen works in positions.

In the delete path, after removing `_postion`, I will rebuild the map so that every key above `_postion` shifts down by one. I will also decrement `connectionDeviceNunber` when it is greater than `_postion`. This replaces `signConnect` with a new map. I need to check that the field is not final and is declared with a type that accepts a plain map, and that `Map` and `HashMap` are imported. Keys below the deleted position stay as they are.

The sibling BLE list activity has the same pattern, with the same tag-based assignments inside the view branch. It should get the same change so the two screens behave alike. Two things still need a look: whether the loop should stop after a match when the row is off screen, and whether other code reads `connectionDeviceNunber` or `signConnect` in a way that assumes the old update timing.

A test should cover both failure paths together. Save enough boards that rows scroll out of the laid-out list, with the target board second. Connect it in row 1, then delete row 0 so the board moves to row 0. Tap the board to disconnect it, and scroll it away before the service answers. Then scroll back and tap connect on the new row 1. The test should assert that this produces a GATT connection for that other board. That only happens if no stale 1 is left in `signConnect` and the positions shifted correctly. The test should run for both the board screen and this screen.